The main screen's category cards (big files, documents, downloads, duplicates, audio, APKs, images, apps and others) each hold a nested preview list typed as the app's own MainRecyclerView. These nested lists should use the shared library's fling-aware recycler view instead, so that scrolling and flinging with the app bar behave the same on every card.

Today MainBigFileViewHolder keeps its preview list in a field typed as MainRecyclerView, imported from the main UI package. Every sibling holder does the same: DownloadViewHolder, DuplicateViewHolder, AudioViewHolder, ApkViewHolder and the rest. Several of them also cast the result of findViewById for item_main_rv to that type. I want all of them to use AppBarFlingRecyclerView from the kwai recycler widget library. I'll swap the import and the field type of fileList here, and make the same swap in each sibling holder, casts included, so no holder is left on the old class.

I could give this holder only a looser RecyclerView type, because the declared type only has to be a supertype of whatever the layout inflates. The item layout behind item_main_rv probably also needs to declare the new class, or the casts will throw ClassCastException at bind time. That layout, and any place in this holder that casts or assigns fileList, still need a look. A test should inflate each card and check that the nested list is an AppBarFlingRecyclerView that still lays out its grid.